The purchase tests read the last request the stub server received through long, repeated expressions like server.getRequests().get(server.getRequests().size() - 1). Only the browsing tests have a tidy way to do this. All tests built on the MIDlet harness should be able to ask for the last request, so the assertions stay short and read the same way everywhere.

Today lastRequest() and lastLogged() live in BrowseBase, which only the browsing tests extend. PurchaseRingtoneTest and PurchaseWallpaperTest extend MidletHarness directly, so they can't use those helpers and index into server.getRequests() by hand. I'm moving both helpers up into MidletHarness and deleting them from BrowseBase. I'm not duplicating them, because that would leave two copies to keep in step. BrowseBase keeps only the key-press helper.

In the harness I import ContentServer.Request and Vector so the types read briefly. The existing cast in the children walk becomes Vector<?> for the same reason. lastLogged() still assumes the log isn't empty. If it is, log.get(-1) throws, which is a fine failure inside a test.

Callers need small changes. BrowseBackTest can use a plain Request. The purchase tests switch to lastLogged().uri. The existing assertions on the buy URIs, such as "/buy?id=r03" and "/buy?id=w03", pin down that the helper returns the most recent entry.